The lost-property screens call the logger with bare integers: 6 for routine tracing such as constructor entry, button handlers and validation methods, and 3 for the failure when printing the lost property report. A reader cannot tell what 6 or 3 means without looking up the logger. A wrong digit would also compile without complaint and quietly send messages to the wrong level. I want every logging call in these screens to state its level by name. The logging behaviour must stay exactly as it is now: the same messages, at the same levels, reaching the same output.

Every `logger.log` call in `RegistrationLostProperty` passes a literal level. These include the constructor, `createEnquiryOfficer`, `propertyOfInterestYesClicked`, `createComplainantTab`, the Close, Submit and Clear listeners, `isCellEditable` in the mobile table model, every `validate*` method and `closeJInternalFrame`. Almost all of them pass 6. One call passes 3, in the catch around `CallIIFReports.printLostPropertyReport`. A few calls pass an exception instead of a string: the catch in the file description renderer logs `e` at 6, and the report catch logs `jrex` at 3. The numbers are the only hint about severity, and nothing ties them to the logger's own definitions.

The fix is to replace each literal with the named level it stands for. Calls at 6 become `JalvoviaLogger.INFO`, and the call at 3 becomes `JalvoviaLogger.ERROR`. Before I do that across many call sites, I have to open `JalvoviaLogger` and confirm that `INFO` really equals 6 and `ERROR` really equals 3. If either value differs, this stops being a pure renaming and starts filtering or promoting messages. I also want to check that these are compile-time constants of the same type as the `log` method's level parameter. Both the String and the Throwable overloads must accept them, so that overload resolution picks the same method it picks today.

I am not reclassifying any level here. The catch in the file description renderer logs a caught exception at 6, which reads oddly for a failure. Changing that would alter what operators see, though, and it belongs in its own decision. It stays at the INFO equivalent. The same goes for the message text: several strings are inaccurate. `validateCoinCurrency` logs "culturalPropValidate", `closeJInternalFrame` logs "close(boolean flage)", and a clear handler logs "compAddressButton[3]" while it is attached to `compAddressButton[1]`. I leave every string untouched so that anyone grepping existing logs still finds the same lines. Multi-line calls such as the ones in `commonValidationsOfTwoTab`, `validateCommon` and `createComplainantAddressInfo` only change the first argument, and their string stays on the following line.

The same pattern exists outside this class. `UBPPropertyInformation`, `UBPPropertyInformation1` and `ActionTakenOnLostProperty` call `log(6, ...)` as well. Some of them go through a field named `jalvoviaLogger` and some through `logger`, so I have to handle both receivers there. Each file needs `JalvoviaLogger` to resolve. That means checking the imports in every touched file, or confirming the type is already in the same package. Other screens probably use the same idiom. A project-wide search for `log(` followed by a digit should list the remaining sites, and each of those needs the same mapping check. Some may use levels other than 3 and 6, and for any of those I have to find the matching name instead of guessing.

A broad search-and-replace over the digit 6 is too blunt. It would also hit `DatePickerCalendar` arguments, array indexes and bounds. I am editing only the first argument of `log` calls.

Since the goal is no change in behaviour, a test should pin the mapping itself: `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`. Then any later renumbering of the constants shows up as a failure and not as silently missing logs. Beyond that, it is worth exercising a handler that logs, such as Close or a validation method, with the logger configured at its usual threshold. That confirms the messages still appear at the same level as before.